Every composable screen repeats the same five-line pattern to keep a value across recompositions: read the composer's remembered value, build one if it is still empty, store it, then cast it. This is noisy and easy to get wrong. Each site should state only what it creates, and behavior should stay the same.

Today the selinux row in ProfileEditor calls composer.rememberedValue(). If the result equals EmptyMarker.EMPTY, it builds a MutableState array holding FALSE, "" and "", passes it to updateRememberedValue, and then casts it back. SuperuserPage, ListDialogs, HomePage, ModulePage, the route keys, ShortcutHelpers and TabListContent all repeat this shape with a different factory. Some of those factories also run setup, such as refresh() or load(), which must still run only on first creation. I plan one generic helper, Remember.remember(factory, composer), that performs the check-create-store steps once and returns the typed value. That removes the casts and the duplicated EMPTY comparison.

I keep factories as lambdas or constructor references so creation stays lazy. Sites that mutate after retrieval, like rememberDraft setting context, keep doing that outside the factory, so the assignment still runs on every call. Group structure must not change: calls inside startMovableGroup or startReplaceGroup still consume exactly one slot. A test should check that the factory runs once across recompositions and that a second call returns the same instance.